Several instrumented UI tests need the view model that the running main activity holds, and each one builds a ViewModelProvider with an AndroidViewModelFactory by hand. This long line is repeated across FullScreenPlayerTest and other test classes. The tests should get the activity's view model in one short call, with the lookup defined in a single place.

Today openPaused in FullScreenPlayerTest builds its own ViewModelProvider from rule.activity and an AndroidViewModelFactory for the activity's application, then indexes it with PlayerViewModel. The same expression appears in SettingsTest.play, in the shared startQueue helper, and in ProfileScreenTest. SearchScreenTest and HomeScreenTest each keep a private generic vm(c) wrapper around it. Each copy relies on the same fact: MainApp's viewModel() keys its models on the activity, so a provider on the activity returns the same instance. With six copies, any change to that lookup has to be made in six places.

I'm adding a single generic extension, AppRule.vm(c), beside until and shows in the shared test helpers. That file already imports ViewModelProvider; it only needs ViewModel imported as well. I'm choosing an extension on the rule over a base class or per-class private copies because the helpers are already extensions on AppRule. Every call site then becomes rule.vm(X::class.java), and startQueue calls vm directly. The private wrappers go away, and so do the now-unused ViewModelProvider and ViewModel imports. Behaviour doesn't change: the tests should still receive the same PlayerViewModel instance the UI drives, which the existing assertions on currentSong and isLoading already pin down.